The shared test phone setup gives a camera with flash and grants camera and location permission, but it has no sensors. New tests of the compass screens need a device that has the sensors a compass depends on. Without them, those screens cannot be exercised the way they behave on a real phone. The usual "ready" start should provide these sensors.

Today `Phone.ready()` calls `withCameraAndFlash()` and then grants `CAMERA` and `ACCESS_FINE_LOCATION`. Nothing is registered with the Robolectric `SensorManager`, so any code that asks for a default accelerometer or magnetic field sensor probably gets nothing back. The new `ScreensTest` covers the compass screens and `CompassDialog`, and it feeds sensor events through `SensorEventBuilder`. Those screens need real sensor objects to register against, and a compass heading comes from accelerometer plus magnetic field readings.

I want these sensors inside `ready()` rather than in a separate helper each test has to remember to call. `ready()` is already documented as "the usual start", and a phone with a compass is the normal case. A test that wants a sensorless phone can still build its own setup from the smaller helpers. I get the `SensorManager` from `app()` and use `ShadowSensor.newInstance` to add `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` through the shadow. I also update the javadoc to match. `Phone.reset()` probably needs a look to confirm that shadow sensor state does not leak between tests. The tests should pin down that a compass screen started from `ready()` finds both sensors and reacts to injected events.